Each exchange's API client is a single fixed instance that every order book and candlestick request reuses. The factories need to control when and how that client is built, for example to rebuild it when settings change. Callers like the Omgfin order book and candle fetches must keep working with this.

Right now the Omgfin order book and candlestick fetches read `RetrofitFactoryOmgfin.retrofit` as a plain property. Whatever instance that property holds is used for the whole session. The other exchange objects follow the same pattern: Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC. The factories are being changed to hand out the service through a function instead of a stored property. Once the property is gone these call sites will not compile, so every one of them has to move to the new accessor.

I could keep a property with a custom getter so callers stay untouched. A function call makes it explicit that each access may build or return a different instance, so I prefer it. Nothing else in these methods changes: the pair formatting (slash removed, upper-cased), the `await().body()` handling and the empty-list checks all stay as they are.

The factory changes themselves still need a look. Tests should confirm that both requests still succeed through the factory, and that repeated calls return a working service.